The board background colours are looked up by typing preference keys like "Even_Background" and "Odd_Background" as string literals, and the same goes for the cell colour keys elsewhere. A misspelled key fails silently and comes back without a colour. Every lookup should refer to one shared, compiler-checked definition of each key.

In BoardGUI, the loop that colours the grouping panels adds r and c. When the sum is even, it fetches a Color from ApplicationPreferences.getUniqueInstance() under the literal "Even_Background", and otherwise under "Odd_Background". It then casts the result and passes it to setBackground. The key text is repeated wherever it is used. A typo would not show up until runtime, and even then probably only as a missing or null colour. BoardCellGUI and OptionCellGUI do the same with their per-state keys.

I'm switching these lookups to named constants on ApplicationPreferences, such as PROP_EVEN_BACKGROUND and PROP_ODD_BACKGROUND. I'm doing it in all three GUI classes at once so no literal keys are left behind. I'm keeping the parity logic and the cast as they are. The constant values must equal the existing strings exactly, or stored or default preferences will stop matching, and I still need to check where the defaults are registered. A test should assert that each constant resolves to a non-null Color.